Applying to join a group that checks its applicants, from the group's join screen, no longer goes through cleanly. The callback that reacts to the apply dialog is wired to an outdated dialog interface. When an application is sent, the join screen should refresh its state. When sending fails, the user should see a toast.

Right now JoinRequestCallback implements ApplyJoinCallback from app.group.ApplyJoinDialog and overrides onJoinSuccess, onJoinError and onDataReceived. JoinGroupMiddleActivity now builds its dialog from app.main.mobile.circle.ApplyJoinDialog and hands this callback to setApplyJoinCallback. So the callback has to implement that dialog's ApplyJoinCallback. I'm inferring from the names that its methods are onApplySuccess, onApplyFailed and onRequestResult, and I still need to check that against the dialog class. Otherwise the @Override annotations won't compile and the callback can't be passed in.

I'll change the import and rename the three methods, keeping their bodies as they are. On success the method sets group.setCheck(0) and calls JoinGroupMiddleActivity.refreshJoinState. On failure a blank message falls back to "请求发送失败" before the toast. The raw result handler stays empty. I'd rather switch to the dialog the activity actually uses than keep the old one alive. A test should open a checked group and apply. It should assert that success reloads the group state, and that a blank error still shows the default toast text.